The composer calls in our composable lambdas use opaque one-letter method names, so it is hard to tell which call decides whether the content runs and which skips the group. They should read like the standard Compose runtime API, consistently across every call site, with no change in behaviour.

Right now the image source menu lambda casts the composer to ComposerImpl and calls O(skipFlag, shouldRender). Depending on its result, it either builds the Scaffold with the "ImageSourceMenuPopup" tagged modifier and the two spring specs, or it calls R(). The same O/R pattern shows up in the upsell dialog, subscription flow and reset-defaults lambdas. Those also use g/f/h for change checks, L/h0 for remembered values, and a0/k/k0 for node creation. I am renaming O to shouldExecute, R to skipToGroupEnd, and the other calls to their Compose equivalents, so the code documents itself.

The risk is in the argument order. shouldExecute takes the boolean first and the int flag second, the opposite of O's order. So the composer's method signature has to change in the same step as every call site. Otherwise a call could still compile through overloading or pass the values in the wrong slots. The comment here that still mentions O also needs a look. A test should pin down that the Scaffold is composed when the changed/skip bits call for execution, and that otherwise only the group is skipped.